The collected-data summary in the account-erasure screen builds its rich text in a local called `create`, and builds the real-name row in a `StringBuilder` called `append`. These names read like method names and hide what the values are. That makes the block hard to follow for anyone checking what data the screen discloses. Please give these locals names that say what they hold, in line with the same kind of tidy-up in the payment page. The screen must look and behave exactly as it does now: same heading, same text, same thirteen rows, same link target.

Right now the block creates a RichText with `RichText.create(16, null)` and stores it in a local named `create`. It appends a "Collected Data" heading and the translated explanatory paragraph with the footnote marker. It then fills a 13-element `lines` array, and the first row comes from a StringBuilder named `append`, which holds the "Real Name" label, the footnote and the contact's name or "n/a". At the end, `create.appendList(lines, 4, 1)` runs and the result goes to `linkButton.setTarget(create)`. Both names are only echoes of the calls that made the values, so a reader has to trace each one back to learn its role.

I'll rename `create` to `intro`, because it starts out as the heading and intro paragraph that the list is later added to. I'll rename `append` to `realNameLine`, which matches how the later rows are named, such as `websiteLine`. I could have split the rich text into separate intro and body objects, but that would change how the content is put together. A pure rename keeps the one object the link button receives. I could also inline the real-name builder like rows 1 through 3, but I'll leave that structure alone so the change stays a rename.

Each use of the old names has to change together: the heading and raw-text appends, the `appendList` call, the `setTarget` call, and the `lines[0]` assignment. If I miss one, the code should fail to compile rather than fall back to some other variable, but I'll still search the method for leftovers. The payment page is getting the same treatment, turning `translate` into `label`, so the two stay consistent.

Behaviour stays the same: the same translations, the same footnote, the same list arguments and the same target object. A test, if one is worth writing, should check that the link target still begins with the "Collected Data" heading. It should check that the first row reads "Real Name" plus the footnote, followed by the contact name or "n/a" when the name is null. It should also check that thirteen rows appear.